The UI tests tap buttons, rows and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the view, for example if it is disabled, hidden or not on screen. The tests can therefore pass while the screen is actually broken. Every tap in the test suite should behave like a real user tap and fail clearly when the view cannot be tapped.

Today the store helpers call performClick() directly: selecting a list row after scrolling to it, the positive button in pickDate and pickTime, and positiveTV in answerDialog. performClick() runs the OnClickListener no matter what state the view is in. A disabled "pay" button or a dialog that never showed would still "work" in the test. The same pattern appears in ReportTestBase, OwnerToolsTestBase and several payment and account tests, so one fix in a single place is the right approach. I'll rely on a shared click(View) helper in AppTestBase, which every test base extends. It should probably fail with a readable message when the view is null, not shown, disabled or not clickable, and only then perform the click. Robolectric's own checked click is an option. A helper of our own still lets us tune the messages and any looper idling in one spot.

At each call site I switch to the helper and keep the rest as it is. pickDate and answerDialog still idle the main looper afterwards, and pickTime still doesn't. The other test files need the same substitution. A test should pin down two things. Tapping a disabled or hidden view must now fail. The existing flows, such as paying, confirming dialogs and picking dates, must still pass with the stricter taps.